Guide imports don't store programmes correctly. The cut-off for dropping old programmes doesn't follow the source's configured max age, and flushed batches don't reliably land as that import's programme rows. Imports should honour each source's max-age setting and persist every batch as programmes.

GuideImportSession sets maxAgeMillis from source.maxAgeMinutes times 60000. flushBatch hands a copy of the batch to t7.j_2.n on repository.database, wrapped in a DispatchLambda2 with selector 14. The source entity's field names probably don't line up with what the columns hold, just as the DAO's names don't (setFailureCount actually records a generation, and update calls saveProgrammes). So the configured max age is probably read from timeOffsetMin, and that is the field the cut-off should use. I still need to confirm this against the entity and the migration. The comment naming maxAgeMinutes may need rewording so it doesn't mislead.

DispatchLambda2's integer picks which repository operation runs. Selector 14 probably runs something other than the programme batch insert, and 13 is probably the insert. I need to check its switch before changing the number. The copy-then-clear order stays as it is, so clearing batch still cannot empty the list being written.

Tests should pin down that a source configured for 90 minutes gives 5,400,000 ms. They should also check that a flushed batch appears as programme rows under the import's generation, and that the count finishImport computes matches.